The invitation screen crashes when the invitation list response cannot be parsed into a bean. The `bean!!.reward` call throws. When the data is missing, the screen should stay open and the USDT reward field should simply not be filled, instead of the app dying.

In the success callback, the response is converted to JSON and parsed back into a NewInvaListBean, which may be null. The people-count and currency fields already use safe calls. A null bean makes the people count show the text "null", and the currency gets set to null. The reward line is different: it forces `bean!!.reward` into a BigDecimal, so a null bean throws a NullPointerException and takes down the activity. I plan to wrap only the tv_usdt_num assignment in a `bean != null` check, so the formatter runs only on real data. Inside that check, smart casting means I no longer need `!!`.

I am leaving the other two fields as they are. That keeps the change small, though the "null" text is still worth a look. A null `reward`, or a non-numeric string if reward is a String, could still make BigDecimal throw. I should check the type of that field. A test should feed a null bean and confirm there is no crash and the USDT field keeps its previous text. With a valid bean, the field should show the formatted reward.